The shared `Result` wrapper has no type parameter, so every consumer has to cast `data` back to the real type, such as `Leaderboard` or `User?`. Call sites also use `ResultKt.isSuccess(...)` and `Result.Companion.success(...)` instead of ordinary Kotlin forms. Each of those casts is a place where the wrong type would only fail at runtime. `Result` should carry its payload type, so the record screen and the repositories can read `data`, `isSuccess` and `isLoading` directly, with no casts.

Right now `RecordViewModel` combines `leaderboardFlow` and `userFlow`, and both are plain `StateFlow<Result>`. To get at the payload it casts `leaderboardResult.data as Leaderboard` for Success and `as Leaderboard?` for Loading and Failure. It reads the user's status through `(userResult.data as User?)?.status`. It checks success with `ResultKt.isSuccess`. The casts compile against anything, so a repository that publishes the wrong type would only fail when the screen renders.

I'm making `Result` generic and typing the flows to match: `StateFlow<Result<Leaderboard>>` in `LeaderboardRepository`, and `StateFlow<Result<User?>>` plus a `Deferred<Result<User?>>` sync gate in `UserRepository`. With that in place, the view model can drop the casts and call `data?.let { addTodayRecord(it) }` directly. It uses `isSuccess` as a member property and builds results with `Result.success`, `Result.loading` and `Result.failure`. The `ResultKt` and `User` imports are then no longer needed. `UserRepository` also starts calling `Result.failure(error)`, and `LeaderboardRepository` calls `Result.loading()` with no stale data, so those factories probably need a default for the data argument. That still needs a check in the `Result` definition.

The behaviour has to stay exactly as it is. Stale data carried by Loading or Failure still gets today's record added. A null user still counts as `UserStatus.Unknown`, so the join button shows only when both results are successes and the status is Unknown. A test should pin down three things. A Loading leaderboard with stale data still contains today's entry. A Failure keeps its exception and data. The join button shows for a successful null user and is hidden for a successful user with a known status.